The data-binding implementations check variable ids against hard-coded integers such as 9, 7, 16, 13 and 6, and pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added or removed, bindings silently stop matching. They should follow the project's own variable ids.

Right now setVariable in ViewPremiumFeatureTest2ItemBindingImpl accepts only variableId 9. It casts the value to PremiumFeatureTest2Item, sets dirty flag 1, calls notifyPropertyChanged(9) and rebinds. The 9 only means "item" because of how the BR table is numbered today. Other bindings use the same 9 for item, 7 for fragment, 16 for pet, 13 for model and 6 for faq. If any variable name is added that sorts earlier, the numbers shift. setVariable then returns false for the real id, and the notification fires for the wrong property. Nothing fails at compile time.

The fix is to compare against BR.item and notify with BR.item, importing com.bravobex.BR where the file lacks it. I keep the cast, the dirty-flag bit and the return values exactly as they are. Every other binding needs the same swap to its BR field, in both the Java and the Kotlin files. The comments that still say "7 is the id" become stale and are worth a look. A test should set the variable with BR.item and expect true and a rebind. It should also expect false for an unrelated BR id.